The class that reads JSON has two public readers: one takes a file name and opens it through the Context, and the other, readJsonStream, takes DriveContents from Google Drive. Each one repeats the same code to read the stream line by line, join the lines, close the reader and parse the text. Because the copies are separate, a fix or tweak to one can miss the other. The two readers should share a single way of reading, with no change in what either one returns, for missing files and bad input as well as good.

Today the file-name reader calls context.openFileInput, wraps the FileInputStream in a BufferedReader over an InputStreamReader, appends each readLine result to a StringBuilder, closes the reader and builds a JSONObject from the joined text. readJsonStream does the same steps on contents.getInputStream(). Only the first copy has the comment saying that dropped line breaks do not change the parse result. Both bodies sit in a try whose catch leaves json null, so a missing file or unparsable text returns null.

I'll move the shared part into one private static helper that takes an InputStream, reads and closes it, and returns the parsed JSONObject. It throws Exception so that each caller's existing catch still decides what happens on failure. Each caller then becomes one line that passes its own stream. Taking an InputStream, not a Reader or a raw String, keeps the opening of the source with the caller and everything after it in one place. The explicit close before parsing stays, and the helper's doc comment will say so. The FileInputStream import goes, since nothing names that type any more.

The edge cases should behave as before. openFileInput throwing for a missing file is still caught in the caller before the helper runs. A read error or a JSONException from the helper goes up to the same catch. One gap carries over unchanged: if readLine throws, the reader is never closed, because there is no finally. A test should check that a file with JSON split across several lines parses the same as the one-line form, that a missing file and bad text both give null, and that readJsonStream returns the same result from a DriveContents stub as before.